When the index tab's judge-info requests fail, for example a network error while checking whether to show endless, whether the company is the specific ZoDZ corp, or whether watermarking is enabled, the error is not handled and can crash the app. These failures should be ignored quietly so the tab keeps working.

Right now `loadJudgeInfo` subscribes to `model.isShowEndless()`, `model.checkIsZoDZCorp()` and `model.getEnableWaterMark()` with only an onNext lambda. Each result is written into `TbcSPUtils.getSP()` under "show_endless", "is_zo_dz_corp" and "enable_water_mark". With no onError consumer, RxJava sends any error to its global error handler. Unless a handler is set elsewhere, that probably ends up as an uncaught exception. These flags are optional hints, so one failed call should not take down the screen.

I'll pass an empty error lambda as the second argument to each `subscribe` call. If a call fails, its preference is just not written, and whatever value was stored before stays in place. I don't want to add a default write or an error message to the view, because a failed check isn't something the user needs to know about. The other subscriptions in this presenter, such as in `getAllPopUpInfo`, still need a check for the same missing error handler. A test should make each model observable emit an error and confirm there is no crash and nothing is written to SP.